When a program's fetched addresses run past a digit boundary, for example from E or F on to 10, 11 or 12, the simulator does not stop at the program's end. It goes on fetching. The memory dump also lists addresses in the wrong order and indents small values unevenly. The end check and the dump should follow numeric address order, so that these programs finish with exit 0 like any other.

addrHolder is a TreeSet of hex address strings in natural String order, and the run loops stop when last() equals end. Lexically "10" sorts before "E", so once fetched addresses cross a digit-length boundary, last() is no longer the highest address. The equality with end then never holds, or holds at the wrong time. I would rather give the set a comparator that parses each string as base 16 and compares the ints than pad every string to a fixed width. Padding would depend on every producer of these strings agreeing on a width. The comparator fixes ordering for last() and for printMem's drain at once.

printMem has a related string-compare slip. It decides the tab for a value with compareTo("10")<0. That is lexical, so "2" through "F" compare greater than "10" and miss the tab. A length()<2 check says what is meant, a single hex digit. The existing non-"0" exclusion stays.

printMem also rebuilds the set through a temp TreeSet in natural order. I still need to check how temp puts the addresses back, so that addrHolder keeps value ordering afterwards. A test should run a program whose addresses start at 000E and cross past F to an end of 0012. It should expect R0= 0 and exit 0.